The Float SQL type spells out its numeric range with raw hexadecimal double literals, and its value accessor's parameter carries a misspelled name. Both make the class harder to read and check. The range should read plainly as the largest double, positive and negative, with no change in value or behaviour.

Float defines MAX_VALUE as 0x1.fffffffffffffP+1023 and MIN_VALUE as its negation. That literal is exactly the largest finite double, but a reader has to decode the hex form to confirm it. I'll express the bounds as Double.MAX_VALUE and -Double.MAX_VALUE. That makes the intent obvious and keeps the values bit-for-bit the same. Note that MIN_VALUE here is the most negative value, not Double.MIN_VALUE, which is the smallest positive number. Using that constant would be a real bug, so the negation has to stay. The parameter isEaxctNum on value(boolean) becomes isExactNum. The parameter is unused in the body, and a rename changes no callers.

Alongside this I'm also tidying SQLData. Its redundant Class.cast calls become plain casts, and the loop names in getSQLTypeList get clearer. None of this changes behaviour. A test should assert that MAX_VALUE equals Double.MAX_VALUE and that MIN_VALUE equals -Double.MAX_VALUE.